The charging nebula screen settings activity no longer builds against the current base activity, the shared view model and the libraries it uses. Several of its calls and overrides do not match what those APIs now declare. The screen needs to compile again and behave as before. Picking or uploading a custom background must still be blocked with the "unable to set" dialog when the device is not connected. Cropped images must still be saved under a per-app "nebula_screen" folder, and the crop screen must still hide its bottom controls. The device QR query must still be tied to the activity lifecycle.

Right now the activity overrides `view` as a Kotlin property with a getter. It chains `.compose(bindToLifecycle())` straight onto `ControlImpl().getDeviceQrCode(...)`. It implements the adapter's `onItemClick` with a non-null `NebulaScreenBean`. It gates the custom image paths on `viewModel.isConnected3()`, creates the crop folder with `FileUtils.makeDirs`, and sets a crop option through `options.f(true)`, a name whose meaning is unclear. None of these line up with the declarations the class now builds against, so the file fails as a whole. I want it to build while keeping its behaviour.

The base class exposes the view through a getter method, so the property form does not override it. I'll write `override fun getView(): BaseView<Any>? = null` instead. `bindToLifecycle` is generic, and the compiler cannot infer its type from the upstream call here. The fragments that call `queryPaymentInfo` run into the same problem. I'll use their fix so the code base stays consistent: cast the upstream to `Flowable<EqRegulationBean>` and call `bindToLifecycle<EqRegulationBean>()` explicitly. The cast is unchecked. If `getDeviceQrCode` ever returns something other than a `Flowable`, it fails at runtime rather than at compile time, so I still need to confirm its return type. I could add a typed helper on the base activity instead, but the other call sites already use the inline cast, and one pattern is easier to maintain.

The adapter's listener interface declares the item as nullable, so the override has to take `NebulaScreenBean?`. The last-position branch only looks at `position` and `adapter!!.itemCount`. Any other branch that reads `item` must handle null rather than force-unwrap it; I still need to check that part of the method.

The connection checks move from `isConnected3()` to `viewModel.isBleOnLine()`. The comment says uploading a custom image needs this connection and other modes go through `setScreenMode` without it. I need to make sure `isBleOnLine` represents that same requirement and not a weaker one. If it does not, the dialog could show on the wrong device state. All three call sites change together: the grid item click, the returned gallery path, and the media picker callback. This keeps them gated the same way.

For cropping, `FileUtils.ensureDirExists(saveDir)` takes the place of `makeDirs`, and the readable `setHideBottomControls(true)` takes the place of `f(true)`. The saved path is still built from the app root plus "nebula_screen" with a timestamped `.jpg` name, so earlier crops are not overwritten. The aspect ratio stays 3:5. I'll also add the `Flowable` import, as the fragments do.

Tests should cover the following. The project compiles. Tapping the last grid cell while BLE is offline shows the unable-to-set dialog and does not open the picker. The same holds for a gallery result and a picked file. The crop screen opens with bottom controls hidden and writes into the created folder. The QR request's dialog is dismissed on both success and error, and the subscription is disposed with the activity.